Dragging the reader's scroll bar handler shows a popup with the current reading position as a percentage. Nothing checks this today, so the popup could show the wrong value or drift away from the handler without anyone noticing. I want coverage in the reader activity tests for one case. With a long plain-text book open, dragging the handler to the middle of its track should show the popup reading "50.0%". The popup's right edge should sit a fixed 16dp gap left of the handler, and it should be vertically centred on the handler.

The scroll bar is a `ScrollBarView` inside the active reader fragment. The test can reach its view binding: `handlerWrapView` is the part the user drags, and `trackView` is the rail it moves along. A separate `percentBinding` holds `percentView`, which is shown in `popup` while dragging. I only want to pin down behaviour that should already exist, so this is test-only work and no production code should need to change. If the assertions fail, that is a real bug in the popup's text or position, and I would look at it then.

To make 50% easy to reach, I open a book long enough that it has to scroll: 400 numbered paragraphs written to a temporary `.txt` file and opened through the usual `view`/`open` helpers. I wait until "Line 1 " is visible and then idle a little longer so the scroll bar has been laid out. The middle is `(trackView.getHeight() - handler.getHeight()) / 2`, because the handler moves through the track height minus its own height. That offset should map to exactly "50.0%", and I compare the popup's text as a string.

I send the touch events straight to the handler: a DOWN, then a MOVE by the middle offset, then a second MOVE to the same spot. I idle after each move. The second move gives the popup a chance to be shown and measured before I read its layout params. Measurement and window positions depend on real layout, so I annotate the test with `GraphicsMode(NATIVE)`. That probably gives dependable measured sizes under Robolectric.

For position, I take the handler's location in the window. I read the popup's `WindowManager.LayoutParams` from the root view of `percentView`, because the popup window is laid out through those params. The gap is 16dp converted with the display density and rounded. Then the popup's x plus `percentView.getMeasuredWidth()` should equal the handler's x minus the gap. The popup's y plus half of `percentView`'s measured height should equal the handler's y plus half its height. Integer halving and the dp rounding can each be off by a pixel, so both position checks allow a tolerance of 1. I also assert that `popup.isShowing()` is true, so a hidden popup cannot pass by chance.

The test needs `WindowManager`, `ScrollBarView` and `GraphicsMode` added to the imports. It relies on the binding fields and on `popup` being visible to a test in this package. I still need to confirm that they are.